Our report events disagree about notification access. The settings report reads it from one helper, while the subscribe-window, photo and preview reports each use a different one. As a result, "notify" versus "none" can differ between events fired at the same moment. Every report should take this value from one shared cached notify flag, so analytics stay consistent.

Right now SettingReport decides `set_access` by calling `NotifySetting.isNotifyEnabled()` in two places. One is `reportSetInfo(action)`. The other is the variant that pins `set_action` to `SetAction.CODE_710` and sends the same `ud_set_info` event with the same keys. The sibling reports make the same decision from other sources. SubscribeWindowInfo and PhotoInfo call `CheckPermissionUtil.isNotificationEnabled()`, and PreviewReport uses `AdClickUtil.needPreviewVideo()`. Because these are independent checks, they can probably disagree. I'm moving all of them onto the one cached-flag accessor in `data.cache`, `HallNearbyCoercing.AsapLiteralDelegate()`.

For this file, I swap the import and replace both call sites so the two paths cannot drift apart. I keep the read at call time, so the doc comment's promise about reflecting current state still holds. I only reword the comment to refer to the cached notify flag instead of NotifySetting. The event name, keys and the "notify"/"none" strings stay as they are. The `NotifySetting` import goes away, and I should check whether anything else still needs that helper. A test should stub the shared flag and confirm that both functions emit `set_access` as "notify" when it is true and "none" when it is false.